The About page and the settings-page User Agreement page each carry their own copy of the same text-page screen logic. That logic covers the layout, the back button, the exit bookkeeping with AppContext and the Umeng resume/pause tracking, and it is the same code the protocol screen already has. Any fix to this shared behaviour has to be made three times. These pages should share one implementation and differ only in the title and body text they show.

Today AboutActivity and UserProtocolActivity both extend Activity. Each one inflates R.layout.text_page, wires the back LinearLayout to finish(), calls appContext.activity_out(this) in finish(), and forwards onResume/onPause to MobclickAgent. ProtocolActivity does the same, and its onCreate sets protocol_title and protocol_text straight onto the two TextViews. The only real difference between the three is what goes into title_text and content_text. About also formats the versionName from the PackageManager into about_text and leaves it empty if NameNotFoundException is thrown.

I'll make ProtocolActivity the base. Its onCreate will pass the two TextViews to a protected showText hook, and the default hook keeps the protocol strings. The other two subclasses override only that hook, and About does its version lookup inside it. I prefer this to pulling out a new abstract base, because ProtocolActivity already holds exactly the shared code and keeps working unchanged. The catch is that About and UserProtocol inherit whatever ProtocolActivity does, so it's worth checking that its finish and Umeng calls are the same as the ones being dropped. showText runs during onCreate after setContentView, so the views are present. A test should check that each of the three screens shows its own title and body, that About still includes the version, and that the back button still finishes the screen.